The transfer screen tests reach Send Money by calling the navigator directly, not by tapping through the app the way a member would. They also never check that balances on the home screen refresh after a transfer. The tests should get to the screen by tapping visible UI, and after a repeat send they should confirm that going back home shows the updated balances.

Right now the setup in TransferScreenTest signs in and taps the "Demo Savings and Credit Co-operative Society" entry. It then waits for "Home" and calls Navigator.navigate(Navigator.active, Transfer.INSTANCE) to jump to the transfer screen. That skips whatever entry point a user actually has, so a broken or missing "Transfer" button would go unnoticed. It also ties the test to internal types. I'll have the setup wait for a "Transfer" label, tap it, and keep the existing wait for "Send To". With that, the Transfer and Navigator imports are no longer needed. I assume the home screen really shows a tappable "Transfer" label, and that still needs a check.

In the test that ends with "Send Again" and "Available: UGX 989,500", I'll tap "Home" and wait until "Send To" is gone and both "989,500" and "665,000" appear. That pins down two things: leaving the flow returns to the home screen, and the account balances there reflect the completed transfer, not stale values. The check for "Send To" being absent guards against matching numbers still shown on the transfer screen. I'm inferring that "665,000" is the destination account's balance.